The login screen's layout and login-submit code is hard to read and maintain. Linear layouts get their orientation as bare 0 and 1, the dropdown list's cache colour hint is a bare 0, and the login handler re-reads the password field and keeps spare copies of the username and password. The server reply array is misspelled "RetuenInfo". Please make this code say what it means, with named constants, correct spelling and no redundant locals, in line with the similar tidy-up going on in the other register and password-recovery screens. The layout and login behaviour must stay exactly the same.

The MemberLogin activity builds its views in code for a few screen variants. Each builds a head row, an input block and a row of buttons. Every `setOrientation` call passes a literal. `0` goes to the horizontal rows (`fiveLinearLayout`, `headLayout`) and `1` goes to the stacked ones (`mainLayout`, `twoLinearLayout1`). Anyone reading it has to remember which integer means which direction. `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1, so switching to the constants keeps every layout identical while making the intent plain. The same goes for `listView.setCacheColorHint(0)` in the account dropdown: 0 there is a fully transparent colour, and `Color.TRANSPARENT` is that same value. The class probably already imports `android.graphics.Color`, but that needs a look. If not, I add the import.

The login handler is the bigger cleanup. After its validation returns, it reads `pwdEdit.getText().toString()` again into `pass`, even though the method already holds the typed password. It must hold it in `pwd`, since that local has to exist for the new code to compile. Reading the field a second time adds nothing and invites the two values to drift apart if someone later trims or checks one of them. I use `pwd` directly. If it equals the "######" placeholder, which the dropdown writes into `pwdEdit` after filling `AutoPassWord` from the saved account, the stored hash is sent. Otherwise `CommonUntilImpl.GetMD5Code(pwd)` hashes it. `PassWord` stays a `final` local because the anonymous `HttpDataCallBack` captures it. I also drop the redundant parentheses around `AutoPassWord` here and around `infos.get(position)` in `infos.get(position).getPassWord()`.

`UserName1` was only a final copy of `UserName` so the callback could capture it. Passing `UserName` straight to `UserHttpBiz.UserLogin` and `UserRegLoginControl.BindUserLoginInfo` works only if `UserName` is already declared `final`, or is effectively final under the Java level the project builds with, or is a field. I need to confirm how it is declared before removing the copy. If it is a reassigned local, the copy has to stay. I would rather keep the simplification and fix the declaration, as long as nothing reassigns it.

Inside the success branch, `RetuenInfo` becomes `ReturnInfo`. It is a local array, so renaming it touches only its uses here: the error-number parse at index 0 and the failure message at index 1. The same misspelling appears in the password-recovery fragment and is being corrected alongside. The register screens are also swapping their `-1`/`-2` layout sizes for `MATCH_PARENT`/`WRAP_CONTENT`, so this file fits the same convention.

I am not restructuring the duplicated layout-building blocks or changing the login flow. The aim is that anyone comparing before and after sees only naming, with no behavioural difference to review. Collapsing the screen variants into shared helpers would be a worthwhile follow-up, but mixing it in would hide real changes among the cosmetic ones.

A test should pin down that login still sends the stored hash when the field holds "######" and the MD5 of the typed text otherwise. It should also check that the username passed to the server and to `BindUserLoginInfo` is the one entered. A quick layout check in each orientation variant should confirm the head and button rows still run horizontally and the input block stacks vertically. The account dropdown should still show no cache-colour artefacts while scrolling.